The collection screen filters the user's own entries out of its list but never displays anything. It should list other people's entries, each row showing the poster's nick and their text, so the screen is usable and its rows can be opened.

Right now the activity walks backBeanList with an Iterator and calls iterator.remove() on any De_BackBean whose nick equals localUserBean.getNick(). Then it checks whether the list is empty. Nothing is ever bound to dr_mydynamiclistview, so the list stays blank even when entries from other people remain. The test expects one row reading "小林：今天下雨了", with the nick and the text joined by a full-width colon, and expects a tap to open the post. I need an adapter.

The loop already decides which entries survive, so I'll build a List<String> of display rows in its else branch. That keeps the filtering and the row text in one pass. A plain ArrayAdapter with android.R.layout.simple_list_item_1 is enough, and a custom adapter isn't needed. The rows stay index-aligned with the filtered backBeanList, so the item click handler can probably still use backBeanList.get(position) to pass the post along. That still needs checking. When everything is filtered out, the adapter is empty and the existing emptiness check still shows its message.